The colour picker code uses misleading names. The slider base class keeps the view height in a field called `segments`, so every reader has to check what it really holds. The activity and history view use odd loop variables like `color1` and `presetColor1`. The activity also boxes the layer type into an `Integer` named `oldLayerType`. Please rename these so the names say what the values are, without changing behaviour.

In this activity, `containsColor` loops over the raw `ArrayList` with a variable named `color1`. That name is easy to mix up with the `color` parameter it is compared against, so `item` reads better. In `onCreate` the code casts `View.LAYER_TYPE_SOFTWARE` to `Integer` and stores it as `oldLayerType`. It is then passed to `setLayerType` on six views. Nothing about it is "old", and the boxing is pointless because `setLayerType` takes an int. A plain `int layerType` keeps the same value and the same calls. These are pure renames. The try block, the casts to `ColorSwatch` and the view lookups stay as they are.

The larger part of the rename sits in the slider classes. `BaseColorSlider.segments` is public, and its own doc comment admits it holds the height. Renaming it to `height` touches every reader and writer: `setSize`, `onDraw`'s zero check, the thumb offset, `ColorPanelHueView`, `GradientColorSlider`, and comments that mention segments. Any other subclass or caller that uses the field probably needs the same edit, or the build breaks. That is the failure I would expect, not a silent bug. In the hue view I also rename the local `color` array to `hsvBuffer`. Tests should pin down unchanged behaviour. The hue thumb Y should still be half the height, the gradient thumb Y should still be height times (1 − value), and `containsColor` should still find a matching swatch.